The user gallery posts list crashes when a post is deleted and a row is then tapped, and it crashes when the post list is null. Deletion animates the wrong row, because the header shifts every post down by one. The list should handle nulls, removals and taps during removal correctly.

Right now getItemViewType calls mPostsItem.size() directly, so a null list throws instead of showing the empty view. I add a null check that falls through to EMPTY_VIEW, the same as sibling adapters like SentRequestAdapter and BlockedListAdapter. The remove(position) method takes a list index and notifies that same index. Adapter rows are offset by one because row 0 is the header, since onClick reads mPostsItem.get(getAdapterPosition() - 1). The notification should therefore be position + 1. Otherwise RecyclerView removes the header, or the neighbouring row, and its positions drift out of sync with the data.

In onClick, getAdapterPosition() can return NO_POSITION while a row is being removed or rebound. Subtracting one from it would index the list at an invalid position, so I return early in that case. Callers of remove() probably pass a list index, but that still needs a look. A test should remove item 0 and assert that adapter row 1 is notified. It should also check that a null list yields EMPTY_VIEW, and that a click with NO_POSITION does nothing.